The text measuring node's intrinsic height path receives a scope of an unclear type `g` from `androidx.compose.ui.node`. The interface's default overrides also build a brand-new `g()` on every call instead of passing on the scope that Compose supplied. Anything that implements the min/max intrinsic height hooks therefore works against an unrelated object, not the real `IntrinsicMeasureScope`, and loses whatever that scope carries, such as density and layout direction. I want those hooks to take the real intrinsic measure scope that Compose hands in. The nearby doc comments should also describe what the code does.

Today `IntrinsicHeights` extends `LayoutModifierNode` and declares `minIntrinsicHeight` and `maxIntrinsicHeight` overloads whose first parameter is `androidx.compose.ui.node.g`. The Compose-facing extension overrides, `IntrinsicMeasureScope.minIntrinsicHeight` and `IntrinsicMeasureScope.maxIntrinsicHeight`, wrap the measurable in an `IntrinsicSource` and forward it. For the scope, though, they forward a freshly constructed `g()` and drop the receiver. The scope an implementer sees is never the one the layout system is measuring with. Any density or layout-direction lookup through it would be wrong or would fail. `TextMeasureNode` implements both overloads with the `g` parameter. From what I can see it first reads `fontResolver` and calls `remeasureText` only when that state is non-null, and I still need to check whether it reads the scope later.

The fix is to type the first parameter as `IntrinsicMeasureScope` and pass `this` from the extension overrides. That keeps the existing two-step shape: the Kotlin default method adapts, and the Java class overrides a plain method. I could collapse the interface and have `TextMeasureNode` override the extension functions directly. That would mean writing the Kotlin extension signature from Java and unwrapping `IntrinsicSource` elsewhere, so retyping is the smaller, clearer move. The `g` import goes away. I also reword the doc comments on `TextStyleSpec.copy` and the interface, so they say what the code does: `copy` returns the style unchanged, and the intrinsic heights take the measurable as an `IntrinsicSource`.

`TextMeasureNode` has to change both override signatures to `androidx.compose.ui.layout.IntrinsicMeasureScope`. Any other implementer of `IntrinsicHeights`, or any caller of these overloads, needs the same update, and I still need to look for them. A test should call the intrinsic height entry points through Compose and assert that the implementation receives the very same scope instance. Its density should match the one supplied, for both min and max.